In MainActivity3, two inner classes have names that say nothing about what they do. `MyCustomAdapter1` is the list adapter that backs the song ListView. `mythread1` is the background thread that moves the seek bar to the playback position once per second. Anyone reading the activity has to dig into each class body to learn its role. Please give them descriptive names so the code reads clearly. Behaviour must not change.

The activity binds `R.id.listView` to a `BaseAdapter` subclass named `MyCustomAdapter1`, whose `getCount` returns `fullsongpath.size()`. It also starts a `Thread` subclass, `mythread1`, once per onCreate. That thread loops until the activity is destroyed and updates the seek bar once a second. Both names are generic, and `mythread1` does not even follow class naming conventions. I'll rename them to `SongAdapter` and `SeekBarThread`, after the data each one deals with. The existing comment ("Moves the seek bar to the playback position once per second") already describes the thread's role.

This is a pure rename, so the places to update are each class declaration, the `new MyCustomAdapter1()` passed to `setAdapter`, and the `new mythread1().start()` call. The comment in `onProgressChanged` also names `mythread1` as the source of the once-a-second updates, so it needs the new name or it will go stale. Both classes are inner classes of the activity and the adapter is private, so other code probably doesn't refer to them, but a project-wide search is still worth it. I'd rather not extract them to separate files or restructure them here, because that would widen a cosmetic change. No behaviour changes, so the only thing to check is that the app compiles and the list and seek bar still work.